The profile data editor no longer builds against the current shared helpers. The network, callback, error-code, image-picker, login-event and loading-dialog APIs it uses have been renamed or reshaped. Separately, choosing a new avatar from the gallery or the camera never uploads. The picker is launched with request code 0, but the result handler only reacts to 1000 or 1001, so nothing happens. The screen needs to compile again and keep its behaviour: loading dialogs, success toasts, updating the user's photo, and finishing with a logout result. The avatar upload also needs to actually run after a pick.

Right now the screen calls dismissProgress, showProgress, showMessage and ResultCodes.isSuccess. It sets the user's photo flag through a hasPhoto property, reaches the picker through ImagePicker.CONFIG, and builds upload params with NetRequest.toMap(ApiHelper.getCommonParams()). It also listens for LoginManager.LoginStateListener.EventType. The shared layer now has hideLoading and showLoading, with showLoading taking a layout plus a message. It has showToast, isSuccessCode, a setHasPhoto setter, picker methods called directly on ImagePicker, NetRequest.buildCommonParams, and a LoginEvent enum. The callback interface is RequestCallback, the URL helper is ApiUrls, and the code table is ErrorCodes. The project builds as a whole, so this file has to follow.

For the three renamed types I plan to keep the local names through import aliases: RequestCallback as ShareCallback, ApiUrls as ApiHelper, ErrorCodes as ResultCodes. That keeps the callback object and the getUploadUrl call site unchanged. The alternative is renaming every reference in the body. That works too, but it creates more churn for a pure rename. The other activities being updated alongside, such as the reward and follow screens, take the same aliasing approach, so this one matches them. The method renames can't be aliased that way, so those calls change directly. Both loading calls pass R.layout.loadingview and keep their existing messages.

The real behavioural bug is in the request codes. The gallery path in the permission callback's onCancel and the camera path at position 0 both pass 0 as the last picker argument. onActivityResult only proceeds when requestCode is 1000 or 1001. I'll give the gallery 1000 and the camera 1001, which matches that check. Then a successful pick reaches getPathFromIntent and the upload. The handler treats both codes the same today. Using distinct values still leaves room to tell them apart later.

A few edge cases need care. A cancelled or failed pick produces an empty path. File("") doesn't throw, so the existing guard, a non-empty path plus file.exists(), still decides between uploading and showing the failure toast. I'm keeping that guard as it is. In the upload callback, hideLoading runs before the success check. That way the dialog closes on both outcomes. imgUrl and the photo flag change only when isSuccessCode accepts the status; everything else goes to showStatusMessage. The logout button shows loading and then calls LoginManager.requestLogout. The screen closes only when onLoginStateChanged receives LoginEvent.LOGOUT, and it returns RESULT_OK with cmd=logout as before.

I still need to check a few signatures against their definitions. ImagePicker's methods should really be callable without CONFIG. getPathFromIntent should still return a non-null String, since isNotEmpty is called on it. buildCommonParams should return the map type the upload request expects. setHasPhoto should be the right way to set the flag now. BaseActivity has to expose hideLoading, showLoading and showToast with these shapes. The other screens touched here move to ListParams and factory newInstance methods. They also switch to a private _viewModel exposed through a viewModel getter, so ViewModelOwner has probably changed as well. The rest of the project should get a sweep for remaining uses of the old names.

For tests, I'd pin down a few things. A gallery result with code 1000 and an existing file should start the upload with the "pic" field. A camera result with code 1001 should do the same. An empty path should not upload. A success status should set imgUrl to resultData and turn the photo flag on, while a failure should leave both untouched. A LOGOUT event should finish the screen with RESULT_OK and cmd set to logout. A compile check covers the renames.